The visualizer views are cluttered with explicit float casts: on the getHeight() value before dividing by 1.2f, on values passed into TypedValue.applyDimension, and on drawRect arguments. They make the drawing code hard to read. Please remove these noise casts while keeping the bars' positions and random heights exactly as they are today.

In this view, the random top of each bar is computed as random.nextInt((int) ((float) getHeight() / 1.2f)). The cast to float does nothing. Dividing an int by the float literal 1.2f already promotes getHeight() to float, so the quotient and the truncating int cast stay the same. I am dropping the cast in both places. One is the else branch inside the animated path. The other is the non-animated path, where every bar uses the middle-bar range. The same cleanup applies to toPx and the drawRect calls in the sibling visualizer views and in the wave view.

I am not rewriting the expression, for example as getHeight() * 5 / 6. Integer math like that could round differently from the float division and shift the bar tops. The existing edge case stays as it is. When the height is small enough that the truncated bound is 0, nextInt still throws, and this cleanup should not change that. A test only needs to confirm that the drawn rectangles match for the same seeded Random.